The account-violation explanation screen reaches the customer-service conversation ("000000") through an older IM path that sends on the client. It should look that conversation up the way the settings screen's customer-service entry does, and keep building against the updated login view contract.

Today `fetchViolationDetail` casts `manager.conversation` to `ConversationManager` and sets its `userId` from `checkResult.getUserId()`. It then calls `client.send("000000", …)` with a `ViolationExplainCallback` bound to the activity. The settings screen's customer-service entry is moving from `messageSender.sendMessage` to `messageQueue.getConversation` for the same "000000" id. This screen should follow the same route instead of keeping a separate send-based one. I keep the callback unchanged so the activity still gets the result. The `ConversationManager` is now cast from `manager.connection`, and the id goes into `currentUserId`. I still need to confirm that `getConversation` reads that field, so the cast and the assignment have to stay before the lookup.

The `LoginView` methods are renamed to `onLoginFinished` and `onLoginError`, so this activity's overrides must be renamed too, or it stops compiling. Their bodies stay empty, as they are in `AccountActivity`. A test should check two things. First, after `fetchViolationDetail` runs, `currentUserId` equals the checked user id. Second, a `getConversation` request for "000000" is made, and its answer reaches a `ViolationExplainCallback` that holds this activity.